Node property setting in our composables goes through helper calls on NodeUpdater, and the helper is named inconsistently: set in most places, setValue in others. We want every composable to set measure policy, composition locals, key hash and modifier through the composer itself, so the call sites read the same.

In ProductPriceContent, the lambda emits a layout node. It then passes the measure policy, the resolved composition locals and the composite key hash to NodeUpdater.set. Next comes NodeUpdater.update, and then NodeUpdater.set once more for the modifier. Other composables do the same work through NodeUpdater.set or NodeUpdater.setValue. The middle call also differs from file to file: update, updateNode, updateHash, attachNode, syncKeyHash, applyKeyHash, startReusableNode. So I am moving the four property setters onto $composer.apply with the same value and the same ComposeUiNode setter, across every file at once.

I leave the middle NodeUpdater call alone and keep the order intact. The comment in this file, and the one in ComposeLambda8, says the policy, locals and key hash come before the update call and the modifier comes after it. Moving the modifier call would break that. Before relying on the new calls, I still need to check that $composer.apply takes a value and a setter and applies it the way the old helper did. I would add a test that records the order in which the four setters fire around the update call.